In the image builder, `assemble` and `readSources` take their file names as `filename` and `filename1`. Nothing in those names says which is the palette file and which is the data file, even though the order matters. Both methods should get parameter names that match what their doc comments say, so the code reads correctly. Behaviour should stay exactly the same.

`assemble` and `readSources` each take two strings. Their doc comments say the first is the palette file and the second is the data file. `readSources` opens the first with `ImageLoader.openStream` and reads the color-type byte and the palette from it. It opens the second with `ImageLoader.openResource` for the width, height and IDAT payload. If that first byte can't be read, `assemble` falls back to `Image.createImage` on the second name. With names like `filename` and `filename1`, a reader has to trace the calls to learn this, and the two are easy to swap. I'll rename them `palettePath` and `dataPath` and leave the order and every call the same. The unused `int i` in `readSources` stays as it is. Callers pass arguments by position, so nothing outside the file needs to change.

This matches the clean-up going on in the sprite classes. There, `collidesWith` and `setPosition` are getting their parameters named `left`, `top`, `width`, `height` and `x`, `y`. The change is a pure rename, so no new test is needed. Existing image-loading tests should still pass, including the case where the palette's first byte can't be read and the image is loaded directly.